The about-app dialog loads its back arrow and about icon through Glide calls with unclear short names (c_2, single-letter methods). These calls are hard to read and to maintain. They should use Glide's standard public API, and the dialog's images should behave exactly as they do now.

In initViews, the back button and the about icon are filled through com.bumptech.glide.c_2.a(activity).a(drawable).a(view). That is a chain of three identically named calls, and nothing in the names says what each step does. Read in order, the chain gets a request manager for the activity, loads a drawable resource, and puts it into an ImageView. That is Glide.with(activity).load(...).into(view). Related files get the same treatment: FansFragment and LockListDialogFragment move to RequestOptions, RequestListener, onCreateDialog, commit and similar names. So this is one consistent rename toward the real library and framework names, and I don't want a local wrapper helper.

Behaviour should not change at all. The resources stay R.drawable.toolbar_back and R.drawable.smeeth_about, and the target views stay the same. The click listeners stay wired as they are now. The other files with similarly named calls still need a look so nothing keeps compiling against the old names. A test only needs to check that the dialog opens and that both ImageViews end up with the expected drawables.